The shared Retrofit call that nearly every screen uses to post a multipart map of text fields is called uploadImage. Most of these calls upload no image: login, store details, order lists, categories, profile, support. The name misleads readers and should describe what the call actually does.

In this Support activity, two places build a HashMap of RequestBody parts holding only a "vid" text part. Each passes it to service.uploadImage and enqueues a Callback of GetLoginDetail. Nothing is uploaded as an image here. The same pattern repeats across login, orderlist, profile, category and theme screens. So the name is simply wrong for how the method is used. I rename the interface method to send rather than adding a second, correctly named method beside it. An alias would leave two names for one endpoint, and callers would keep drifting between them.

Because this is a rename, every call site has to change at the same time, or the build breaks. That includes both calls in this file and the matching calls in the other activities and fragments. The interface declarations also probably need updating, likely in more than one service interface, since ApiServiceCategory is among them. The map contents, the endpoint and the callback handling stay exactly as they are. Compiling the project is the main check. A request test could also confirm that send still posts the same multipart parts to the same path.